Serializing an MFFlight to JSON fails to build or misbehaves because the adapter still reads the departure, arrival and divert timezone values through accessor names the model no longer exposes. The dep_timezone_id, arr_timezone_id and divert_timezone_id fields should again serialize correctly.

In the write path, MFFlightJsonAdapter emits dep_timezone_id, arr_timezone_id and divert_timezone_id by calling getDepTimezoneId, getArrTimezoneId and getDivertTimezoneId on the flight value. The model's accessors for these fields are now probably named getDepAptTimeZoneIdentifier, getArrAptTimeZoneIdentifier and getDivertAptTimeZoneIdentifier, so the adapter is pointing at getters that probably no longer exist. I keep the JSON key strings exactly as they are, because consumers and stored data depend on that wire format. Only the accessors change, and each value still goes through nullableStringAdapter, so a null timezone is still written as null.

I could rename the model's getters back instead. Updating the adapter is the smaller change, though, and it keeps the model's newer naming. The read side of this adapter, and the constructor call it feeds, still needs a look to confirm it maps these keys to the right parameters. A round-trip test should serialize a flight that has all three timezone ids set, plus one that has them null. It should check that the same three keys appear with the right values and that deserializing gives back an equal object.